The podcast screen classes carry private helpers that nothing calls. There is an analytics event-name builder, and there are fixed feature switches that always return false. This dead code clutters every podcast activity and hides the configuration that really matters. It should be cleared out without changing any behaviour.

In Podcast24768 there is a getAnalyticsEvent helper that only builds "podcast_event". There are also constant switches that always return false: isProgressShown, isNowPlayingShown and isAutoRefreshEnabled. As far as I can tell none of them is called, so they only make the class look configurable where it isn't. The same event-name helper, under various names such as getEventName, getEventTag, buildEventName and analyticsEventName, sits in many sibling podcast activities. Similar always-false flags appear in Podcast24793 and Podcast24817. I'm removing them across all of these at once rather than file by file.

isCacheEnabled and getRepeatMode stay, since they return values that probably feed real logic. Before deleting anything I need to search each class for call sites. If a caller exists, a "false" switch would mean inlining the constant, not just deleting the method. Because nothing changes at runtime, the test is simply that the project compiles and the existing screen behaviour, such as refresh and playback, is unchanged.